In EditionsReflowPageInteractionKt, the composable EditionsReflowPageOutlines and its restart helper restartOutlines take a parameter called `$default`. That name says nothing about what the value holds. It also sits badly in Java, where `$` in identifiers is legal but discouraged. I'd like the parameter renamed to something that says it carries the bits marking which parameters were defaulted. The rename must not change behaviour, so that anyone reading or maintaining the restart and default-modifier logic can follow it.

Today `$default` is an int bitmask passed into EditionsReflowPageOutlines. The function masks it with 8 to decide whether the modifier parameter was defaulted, and when it was, Modifier.Companion is used in its place. The same value is captured unchanged in both restart lambdas handed to scope.updateScope. Those lambdas call restartOutlines, which calls EditionsReflowPageOutlines again with updateChangedFlags(changed | 1) and the same mask. The comment in restartOutlines also names `$default`. The only problem is readability. A dollar-prefixed name looks generated and hides that the value is a per-parameter "was defaulted" bitmask. That is exactly what a reader needs to know when reasoning about the `& 8` check.

I will rename it to defaultParameterBits everywhere it appears. That covers the parameter of EditionsReflowPageOutlines, the modifierDefault computation, both restart lambda captures, the parameter of restartOutlines, its forwarding call, and the comment. A shorter name such as `defaults` is possible, but it could be mistaken for a set of default values rather than flags. Keeping "Bits" in the name matches how the value is used.

Parameter names are not part of a Java method's call signature, so callers that pass the value positionally are unaffected. Any other code or tooling that refers to the parameter by name would still need checking, though nothing obvious suggests it does. Behaviour stays identical: the mask test, the changed-flag handling and the restart path are untouched. A test, if one exists or is added, should confirm two things. First, passing a mask with the bit of value 8 set still yields the Modifier.Companion default. Second, a recomposition through restartOutlines forwards the same mask value it was given.